The wallet screens match a peer-to-peer transfer's counterparty against a saved recipient using a masked phone number, but the P2P info data only carries the raw phone. Expose the counterparty's masked phone alongside it: keep only '+' and digits, show four bullets when four or fewer remain, otherwise the first four (fewer for short numbers) and the last two around bullets. This keeps the matching consistent with the rest of the wallet.

P2pInfoDto holds reference, direction, counterpartyName, counterpartyPhone, note and receiptUrl. Each is assigned according to bits of the constructor's mask. Nothing on it gives the phone in the masked form that the wallet screens compare against. I compute the masked value once in the constructor as a final field rather than having each screen do it. It is set only when bit 8 is present (presumably counterpartyPhone's bit) and the phone is non-null, so an absent phone stays null and not bullets. maskPhone strips everything except '+' and 0–9, which makes spaces, dashes and brackets in the stored number irrelevant. For a kept string of length four or less it returns four bullets. Otherwise it takes a prefix of min(4, length − 2), so a five- or six-character number never overlaps the two-character suffix. Then comes " •• •• " and the last two characters. The '+' counts toward the prefix.

Other wallet-screen names are being added in parallel on other types, such as the WalletTransferDto aliases and the mapper and composable aliases. This field is the P2P piece of that. toString stays as it is. Tests should cover null and absent-bit phones, a four-digit number, a five-character one giving a three-character prefix, a formatted international number with separators, and a long number giving exactly four plus two.